On the driver's message screens, a pull-to-refresh or pull-up that fails on the network leaves the loading indicator spinning forever. The pull should end cleanly on failure and the rows already loaded should stay. Today the user is left stuck with a spinner that never stops.

In this activity, both network callbacks hand message 0 to mHandler only from onResponse. That happens after JSON parsing, even when parsing throws, and it is what stops the pull indicator. The two onFailure handlers, one for the page-1 reload and one for the load-more request, only log. The comment near the dispatch admits this: a network failure leaves the indicator running. The fix is for onFailure to post the same message 0 with sendEmptyMessage. I'm not inventing a separate "failed" message because the existing handling for 0 already stops the refresh. It probably leaves the adapter untouched, so rows already loaded survive, but I still need to confirm that. The comment should lose the sentence about network failure. In onFailure I leave pageflag alone, so a failed pull-up doesn't skip a page.

onFailure runs on OkHttp's background thread. Posting with sendEmptyMessage routes the message through the handler's looper instead of calling dispatchMessage inline as onResponse does, which is what I want here. The sibling screens (Neibu, Qiangdan, Dingdan) have the same gap, so they need the same fix. A test should swap the shared OkHttpClient for one whose interceptor throws an IOException, pull down, assert that the list is refreshing, wait until it stops, and check that the adapter count is unchanged.